On the courier's code screen, the "send the code again" countdown should name its remaining time exactly once. Above a minute it should read like "через 1:02", and under a minute like "через 59 сек.", with no doubled time or unit. A test should hold this wording in place.

When the company's registry answers the courier code request with next_try_after, the code screen shows a countdown on the resend button. The text is probably assembled from a string resource plus a formatted time. If the template and the formatted value both carry the time or its unit, the label says it twice. Any wording fix probably lives in the resources rather than in code. A test compares whole strings, so a doubled unit or a stray suffix fails it, while a test that only checks for a substring would not. I reuse openTheCodeScreen and stub send_courier_code with a 62-second wait.

Timing is the awkward part. By the time Views.await first reads the screen, a second or two may have passed, so I accept "1:02", "1:01" or "1:00" for the minutes form. Then I wait for a value between 50 and 59 in the seconds form, "Отправить код повторно через N сек.". That range stops just short of the minute boundary, so it does not depend on how exactly 60 is rendered.